The checkout request screen crashes when a user enters a very large amount that is still a multiple of 100. Its progress spinner also never closes after a server error, and a network failure without a message crashes it. Checkout should handle all three cleanly.

Today the multiple-of-100 check parses the amount with Integer.valueOf. Input beyond int range throws a NumberFormatException before validation finishes, so a value like 99999999999900 crashes instead of reaching the later checks. Comparing with BigInteger and testing the sign of the remainder by 100 works at any length, with no need to choose a wider bound. Switching to Long would only move the limit. Whatever later rejects an oversized amount with "Enter a valid amount" probably still needs a look, so the big value flows there correctly.

In the response callback, only the successful branch ends the progress. A non-successful response leaves the spinner up, so the missing else needs to dismiss it. In onFailure, t.getMessage() can be null, so I put the literal first in the "connect timed out" comparison. The same pattern appears in other activities and gets the same fixes. Tests should cover an oversized multiple of 100 and confirm the dialog closes after a 500 response.